The per-frame table is referred to by different names in different workers: frameList, fileTable, calibrationMasters and lastResults. Results written to column 10 by one worker may not land in the table other code reads. All workers should read and write one shared frame table.

Right now ImageCalibrationWorker walks WorkerPools.frameList. It finds the row whose column 0 File has the same path string as the loader's frame file, and it stores bgPolygon in column 10 of that row. Other workers do the same kind of lookup, but against WorkerPools.fileTable, calibrationMasters or lastResults. So the results can end up split across several arrays. I am switching this worker to the single WorkerPools.frameTable and keeping the loop and the column index as they are. The match still compares path strings and stops at the first matching row.

A thin alias to the old field would not fix the split, so I am not adding one. Every reference has to move together, including the star analysis, registration, calibration lookup and loader code, and any remaining use of frameList still needs a look. If frameTable can be null here, .length throws. A test should check that column 10 of the matching frameTable row holds the polygon.